The member-creation screen shown after sign-up (the friends-vest create fragment) no longer builds against the shared modules. Its tracking, logging, config, session, invite-code and network helpers have been renamed or moved, and several string and colour resources it used are gone. Until it compiles again, new users cannot finish registration: submitting nickname, sex, age and education, binding an invite code, and moving on to avatar upload. The screen should build and behave as before, with the same requests, tracking events and toasts. The 408 case and the nickname checks should show the newer, more specific messages.

The fragment collects nickname, sex, age and education. It optionally checks and binds an invite code and calls `createMember` through `NetworkManager`. On success it stores flags and the register time, binds the IM session, saves the member, posts `AccountLoginEvent`, reports tracking and opens `UploadAvatarActivity`. Almost every collaborator it touches has moved. `EventTracker` is now `SensorsTracker`. `Logger2.debug`/`error` are now `d`/`e`. `ActionTracker.report` is now `track`, and `LifecycleService.track` is now `sendEvent`. `ImSession` is now `UserSessionManager`, with `saveUserId` in place of `bindUser`, and `InviteCodeService` is now `InviteCodeApi`. The request helpers `enqueue`/`request` live under `callback` instead of `net`. `ConnectionUtils` and `FragmentUtils` are replaced by `common.NetworkUtils`, and `DateUtils` now lives in `utils`. None of this changes behaviour; the fragment just has to point at the current names.

A few call sites change in shape, not just name, and these need care. `ConfigHolder.getConfig()` gives way to `getV3Configuration()`, which is nullable. I compare `createMemberAndroidIdEnable == true`, so a missing configuration falls through to the empty-string branch. That matches the existing comment that the Android id goes out only when the flag allows it. `MarketConfigHolder.getMarketConfig()` becomes the `storeConfig` property, and the token argument becomes `marketConfig.id`. The null branch still passes an empty string. The `api_key` field is now filled from `ThirdPartyAppSupport.pickAlipayAppId(context)`, since the old provider is gone. I should confirm with whoever owns that helper that this is the value the server expects in `api_key`. Saving the register data becomes the extension `register.doSaveFile()`. It still runs after the session call and before `ExtCurrentMember.save` and the event post, so subscribers still see the new member.

The location and V3 module config reads move from `ConfigUtil` to `PreferenceUtils` (`getLastLocation`, `getV3ModuleConfig`). I keep the `ConfigUtil` import unless nothing else uses it; that still needs a look. `NicknameUtils.checkSpecialCharacters` is now the singular `checkSpecialCharacter`. The three dialog guards use `NetworkUtils.isContextValid(this)` together with `isAdded`, as before.

On the resource side, `character_less_7`, `basic_inforamtion_wrong_nickname` and `pf_hint_download` are replaced by `toast_nickname_too_long`, `toast_nickname_special_character` and `toast_nickname_empty`. The 408 branch now shows `toast_request_timeout` instead of the generic register-fail text. The dialog colours map to `dialog_text_normal` and `dialog_text_highlight`.

`NetworkAware.notifyViewWhenNetwork` now takes a non-null `Context`, so the override has to drop the `?` or it will not override. `ApiResultHandler.requestWithoutRoom` gets an explicit `HashMap<String, String>()`, because the bare `HashMap()` probably no longer infers against the current signature. I'm choosing direct substitution over adding adapters that keep the old names alive. The other callers in the project are already moving to the new names, and shims would only hide the drift.

A test should pin down these behaviours:
- The `createMember` request carries `marketConfig.id` when a store config exists, and an empty token when it doesn't.
- The Android-Id argument is empty when the V3 configuration is absent or the flag is false.
- A 408 response shows the timeout toast and records `error::code=408`.
- On success, `saveUserId` and the save happen before `AccountLoginEvent` is posted, and `/action/create_member` is tracked with `result` set to "success".
- Nicknames over the length limit, or containing characters from the special set, are rejected with the new messages.